The GDPR agreement is not usable from the public MRGSGDPR API yet. A game cannot report that the agreement was shown or accepted, and it cannot ask whether the user accepted the current version. The agreement's version needs to come from the server's replies. Each successful server reply, whatever its action, should be able to feed that, and the SDK's start should wire all of this up. Until then GDPR consent cannot be recorded or checked.

Today MRGSTransferManager hands a reply only to the delegate registered for the request's action. In deliver, when no delegate exists it logs and returns, so a reply with no matching delegate goes nowhere. The GDPR version handler needs to read every successful reply, because the agreement version probably travels with any response. Registering it under each action would be fragile. So I am giving the manager a single reply listener, set through a public synchronized setReplyListener. deliver reads the listener under the same lock as the delegate lookup. On the UI thread, the listener gets uploadFinished for a successful reply only, that is when error is null, and it gets it before the per-action delegate. A missing delegate still logs, but it no longer stops the listener from being called. Errors go only to the delegate, as before.

On the other side, MRGSGDPRImpl.init runs from MRGService.start. It creates the VersionHandler, sets it as the reply listener, and resends unsent events. The listener is one slot, so a later setter replaces the handler. That is fine while only GDPR uses it. A test should start the SDK and then call onAgreementShown and onAgreementAccepted. It should check the open event, the geo request and the accept POST, in that order, and check that hasUserAcceptedCurrentAgreement turns true.